This fragment has two problems. First, it crashes when it is opened without a channel bean: if it is not built by the channel factory, the "diybean" argument is missing, and the view creation still reads the bean's children. Second, tapping a list root opens the radio list screen only once for the whole life of the fragment. After returning from that screen, later taps do nothing. The fragment should open without a channel, and taps should work again on every visit.

In onCreate, channelbean comes from getArguments().getSerializable("diybean"). It is only non-null when the channel factory builds the fragment, and onCreate already checks it before using it. onCreateView, however, calls channelbean.getChilds() without a null check, so a fragment created any other way throws there. I will make childs null when there is no bean. Whatever later reads childs probably needs a look so it tolerates null. The bucket setup for totalList does not depend on the bean, so it stays as it is.

doitemclick uses haveClick to stop a double tap from launching RadioListActivity twice. Nothing in the class ever resets that flag, so after the first launch the item is dead for good. I will reset the flag in onResume rather than right after startActivity. Clearing it immediately would bring the double-launch problem back. Clearing it in onResume means it stays set while the new activity is in front and is cleared when the user comes back. I will also update both comments so they match the new behaviour.

A test should check two things. Creating the fragment with no "diybean" argument must not crash. And a tap, then a pause and resume, then a second tap must start the activity twice, while two taps with no resume in between start it only once.